The role value passed to the clickable modifier helper `m56.d` has a type whose name, `g48`, says nothing about what it is. Every clickable row, link and button constructs one, so readers cannot tell what is passed. The type should get a descriptive name, and behaviour must not change.

In the message inbox item, a `g48(0)` is constructed and passed to `m56.d` together with the min-height modifier, the enabled flag `z`, the click label "查看消息" and `onClick`. The same pattern appears in many other places: status rows, health summary links, diary buttons, heart rate history rows, list items and health record cards. The heart rate segment picker builds a `g48(4)` and stores it in a local named `role`. That local name and its position in the clickable call suggest the type carries a semantics role for accessibility. The integer probably selects the kind of role, but I will not rely on what each number means.

This is a rename of the type only. The constructor arguments stay the same (0 almost everywhere, 4 in the segment picker), as do the other arguments to `m56.d` and its trailing flag values. Because the type is used in many files, the declaration and every construction site have to change together, or the build fails. A plain rename is better than wrapping or aliasing the old type, because an alias would leave two names for one concept. To check the result, I want a full build with no remaining references to the old name, and existing UI or semantics tests should still find the same roles on these clickable elements.